When a dialog built on BaseDialogFragment is shown directly by an activity, or its parent fragment has already gone away, dismiss() never closes it. It keeps rescheduling itself on the main thread forever. Dismissing should close the dialog whenever there is no parent fragment to wait for.

Today dismiss() runs a Runnable that closes the dialog only when getParentFragment() is non-null and that parent isResumed(). In every other case it posts itself again to a main-looper Handler. A null parent therefore lands in the retry branch. That happens when an activity hosts the dialog or the parent has been removed. Nothing will ever make the parent non-null, so the dialog stays open and the Runnable spins on the main thread indefinitely.

I am splitting the null case out rather than just dropping the null check from the condition. With no parent, there is nothing to wait for, so I call super.dismiss() straight away. I guard it with isAdded() so a dialog that is already detached is not dismissed twice or while not attached. In that case the Runnable simply stops. The non-null parent path keeps waiting for isResumed() as before. A test should cover an activity-hosted dialog that actually dismisses, a dialog whose parent is paused and closes only after resume, and a detached dialog where dismiss() posts no further retries.